When a user signs out of their HeyTap account, the app's HeyTap cloud calendars stay visible. Today we can only force those calendars back to visible after a sign-in. We need a way to hide them on sign-out, so stale cloud calendars stop showing for a signed-out user.

Right now resetHeyTapCalendarDisplay builds a ContentValues with CalendarContract.Calendars.VISIBLE fixed at 1. It updates every calendar whose ACCOUNT_TYPE matches OPlusCalendarCustomization.Accounts.ACCOUNT_TYPE_HEYTAP, going through the sync-adapter URI. Only the "show" direction exists, so a sign-out path has nothing to call. I could copy the method with a 0, but that repeats the same resolver update and selection. Instead I'll turn it into one @JvmStatic function that takes a hide flag and writes 0 or 1. The old method then just delegates with false, so its existing callers, probably including Java ones, behave as before.

The sign-out flow still needs to call the new function with true, and I'll have to check where that hook lives. Calendars of other account types must stay untouched. A test should check that hiding sets VISIBLE to 0, that showing sets it to 1, and that only HeyTap-type rows are affected.